The public field on CustomJaltetraFragment that holds a text view's colour during a press is called `counter`. The name suggests a count, not a saved colour, so readers of the touch feedback code misread what it stores. Give it a name that says it holds the pressed text colour, with no change in behaviour.

Right now TouchFeedbackListener saves the TextView's current text colour into the fragment's `counter` field on ACTION_DOWN. It then redraws the text with the same RGB and an alpha of 0x77. On ACTION_UP or ACTION_CANCEL it restores the saved colour. The field's own doc comment already says it is the text colour saved while a text is pressed, so the only problem is the name. I'll rename it to `pressedTextColor` and keep it a public int, so the listener and anything else that uses it still compile against a plain field.

I'm not adding a getter or setter or moving the state into the listener. That would be a bigger change than a rename needs. Every reference to `counter` has to be updated. The four in this listener are clear. Other uses in the fragment or elsewhere probably exist and still need a search. A test should press and release a text view and check the colour drops to alpha 0x77 with RGB unchanged. It should also check that both release and cancel restore the exact original colour.